The Robolectric test classes each carry their own copies of the same helpers: advancing the main looper, reading text views, dragging pull-to-refresh views, confirming dialogs, switching tabs. These copies differ slightly and keep drifting apart. Each test should use one shared version of every helper, so the tests stay short and behave the same way.

In SessionTest, the check that a version mismatch finishes the splash without starting another screen advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)). StartUpTest makes the same call. ShopTestBase already has an idle(long) helper that does exactly this, but it is only visible to shop tests. UserTabTest has its own pull, text and confirm helpers, which differ from ShopTestBase's pull in how they time the touch events. I am moving idle and the other shared helpers into AppTestBase. That way every test class inherits them and none keeps a private copy.

In this file, the change is to call idle(2100) and drop the Looper and Duration imports. The 2100 ms wait has to stay unchanged, because it probably outlasts the splash delay. Otherwise the null check on getNextStartedActivity would prove nothing. The Activity and TabHost imports in this file still need a look in the rest of the class. The test should still show that no next activity is started after the wait.